The activation request and response models for initiating and verifying phone activation sit in the API models auth package. They should live in, and be taken from, the auth verify repository package instead, so every user of them relies on one shared definition.

Right now the tenant account endpoint interface imports ActivationInitiationRequest, ActivationInitiationResponse and ActivationVerificationRequest from com.selmeria.api.models.auth. ActivationStatusRequest, ActivationStatusResponse, ActivationVerificationResponse and PhoneValidationResponse come from that package too. Only those three activation types are moving to com.selmeria.auth.repo.verify. The rest stay where they are, so I swap just those three imports and leave the others alone. I import the new location directly rather than adding aliases or wrapper types in the old package, because keeping two copies would let them drift apart.

The other places that use these types need the same swap. That includes the repository that builds the requests and the ActivationInitiationMapper that reads the initiation response. Any other references still need a search. The field names and serialization in the new package probably need to match the old models, or the endpoint's wire format will change. A test should check that initiation and verification requests still serialize to the same JSON, and that a sample initiation response still maps into ActivationInitiation the same way.